The drawer listeners and the speed-limit dialog pass raw integers such as 8388611, 17, -1, -2 and 0 where Android constants are meant. Comments are needed to explain them, which makes the code hard to read and easy to get wrong. Replace these magic numbers with named constants, keeping behaviour the same.

In DrawerCloseClickListener, onClick casts activity.binding.drawerLayout to DrawerLayout and calls closeDrawer(8388611), with a comment saying this is Gravity.START. DrawerOpenClickListener calls openDrawer with the same bare number and has no comment. I want GravityCompat.START from androidx.core.view instead. It has the same value, so behaviour does not change, and the comment that only decodes the number can go. I pick GravityCompat over Gravity.START because it is the usual choice with androidx DrawerLayout. The other comment stays, since it describes real behaviour: with no start-side child the call throws IllegalArgumentException instead of doing nothing, so the layout must still contain one.

The same cleanup applies in ViewClickHandler. ColorDrawable(0) becomes Color.TRANSPARENT, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and setGravity(17) becomes Gravity.CENTER. Each needs its import, and the comments that only translated numbers are dropped. Other literal gravities elsewhere probably deserve a look. No new test is needed, but a quick check that the drawer still opens and closes from the start side is worth doing.